Parameter null checks across the codebase go through an opaquely named helper, `ba.b_2.m0`, which takes the name first and the value second. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check so that intent and argument order are obvious.

Right now each lambda branch in NavigateOptionsLambda starts with `ba.b_2.m0("$this$navigate", options)` before calling `target.a()`. The same call, string name first and object second, sits in constructors and `invoke` methods across many classes. It is probably a parameter-not-null guard, but the name says nothing. I want `Intrinsics.checkNotNullParameter(options, "$this$navigate")` instead. It is the well-known kotlin.jvm.internal entry point, and it takes the value first and the name second, so each call has to be flipped carefully. The label strings stay exactly as they are, including receiver labels like `$this$navigate` and `<this>`.

This is mechanical, but it spans many files, and each one needs the `kotlin.jvm.internal.Intrinsics` import. In NavigateOptionsLambda, all three switch cases change the same way. The rest of each branch stays as it is: the `target.a()` call, and setting `options.b = true` in cases 0 and 1.

Before I drop or keep `ba.b_2.m0`, I need to check whether it does anything more than a null check and whether anything else still calls it. A test should confirm two things. A null `options` still throws before `target.a()` runs, and the exception message still names the same parameter label.